The sign screen's listener interface uses inconsistent method names (showMoreLoginOptions, signInSocial, signUp, signInEmail), which makes it hard to follow which callback fires for which user action. The callbacks should follow one naming style, and the "show more" callback should tell the host whether the screen is in sign-up or login mode.

SignViewModel forwards UI events to mSignListener. showMore calls showMoreLoginOptions() with no arguments, so the host cannot tell from the callback whether the user was in sign-up or login mode. loginGoogle and loginFacebook call signInSocial with a provider string. signClicked branches on mIsSignUp, calling signUp(name, email, password) or signInEmail(email, password, otpCode). I am renaming these to onModeChanged, onSocialLogin, onSignUp and onLogin. onModeChanged takes mIsSignUp so the host receives the current mode with the event, rather than having to track it separately. The provider strings "google" and "facebook" stay the same.

Only showMore checks for a null listener. The social and sign handlers still call it directly, and I am keeping that as it is. The listener interface and every implementer (probably the sign activity or fragment) still need a look and an update to the new names and the onModeChanged signature. A test should check that each view-model action calls the matching callback with the right arguments, including the mIsSignUp value passed to onModeChanged.